The initial setup screen misbehaves in three situations. After one back press, which leaves the screen open, the Edit/Cancel button seems to stop following the keyboard. When the camera reports a Wi-Fi password longer than the 20 characters the field accepts, the screen should show the first 20 with the cursor at the end rather than fail. When the camera drops out after accepting the password, Apply should become usable again and the progress indicator should disappear, so the user can retry instead of being stuck. Each case needs a test.

The setup screen tests already cover the password rules and a successful apply. They check which commands reach the camera and that the activity stays open. They do not check that the progress indicator is hidden afterwards. I add that check to the success path, because the failure path has to end the same way. The right-hand button switches between Edit and Cancel depending on whether the keyboard is visible. It learns this from a global layout listener on root_view. A first back press keeps the screen open. My guess is that it also tears down or disarms that listener, so later keyboard changes no longer reach the button. I still need to read the back handling to confirm this.

For the keyboard test I press back once and let the main looper run for a second. Then I tap btn_right and expect the label to read Cancel. No keyboard appears under Robolectric, so when I dispatch a global layout by hand the label should go back to Edit. This shows the listener is still attached after the back press, without faking a keyboard. I do not use a fixed delay to settle the layout, because dispatching onGlobalLayout myself makes the test deterministic.

For the long password I put a 23-character wifi_ap_password into the fake camera's settings and build the activity. I wait until the field has content and expect the first 20 characters with the selection end at 20. The fragile spot is placing the cursor. If the code moves it to the full length of the camera's value rather than the field's actual length, setSelection can fail once the length filter has cut the text. So the cursor position has to come from the field itself.

The failed apply case is the hardest to time. The camera must accept the password set and then vanish before the following step. The answer to the set command is delivered on the main looper. So I wait until the fake camera has logged at least two commands and the looper has pending work, and only then stop the camera. After that I wait up to 5 seconds for Apply to be enabled again, then check that progress is GONE. The production code probably needs a shared failure path for every apply step, so it does not only reset the UI when the first request fails. I will check how the error callbacks are wired before I change them.